Frames can't be hidden. A frame whose visibility is turned off still draws itself and its children every frame, so the transition scene's fade-out leaves its pane on screen. Callers also have no way to end a frame so it gets torn down, and no way to ask where the frame's view is centred or how wide half the view is in sprite units. The scissor clip should be sized from the real screen pixel dimensions, so clipping lines up on any display. Hidden frames should skip drawing but keep updating.

Today `Frame.draw` goes straight into the clip setup and then draws, with no check on visibility. When `clipEnabled` is set it converts the bounds, scaled by `scaleX`/`scaleY`, from design units to pixels for `glScissor`. It does that with `getPixelWidth`/`getPixelHeight` divided by `getWidth`/`getHeight`. `ScreenInfo` now exposes the pixel sizes as `getScreenWidth`/`getScreenHeight`, read from the activity, and `getWidth`/`getHeight` are the 800x480 design units. So the scissor has to use the screen sizes. With the design sizes in both places the ratio would be 1, and the clip would be wrong on any display that isn't 800x480 pixels. `TransitionScene` already calls `setVisible(false)` on the frame and now wants `setEnabled(false)` as well, and `Frame` has to provide both.

The simplest visibility rule is an early return at the top of `draw` when `visible` is false. That skips the scissor enable along with the drawing, so no GL state is left half-set. It is also a cleaner fit than hiding children one by one, because a container's draw already recurses into its children. Update is untouched, so a hidden frame keeps ticking, which the fading transition relies on. `setEnabled` only sets `live`. I'm relying on the existing tick, probably in `Container` or `Scene`, to dispose non-live frames on the next tick and remove them. That still needs a look, because `HelpPane` unregistration depends on it.

For the camera helpers I reuse the existing `worldX`/`worldY` at the screen centre (`getWidth()/2`, `getHeight()/2`) rather than redoing the inverse transform. Half the visible width is `getWidth()/2` divided by `scaleX * localScaleX`, which gives 400 at scale 1. One edge case is a zero scale, which divides by zero. I'll leave that to callers, since a zero-scaled frame has no meaningful view anyway. Rotation still isn't applied to the clip, as the existing comment says.

Tests should check these points. A frame with `setVisible(false)` issues no draw or scissor calls but still updates. With 1600x960 pixels and a clip-enabled frame at scale 1, the scissor rectangle comes out at double the unit values. `getCameraX`/`getCameraY` return 400/240 for an untransformed frame. `getScrollOffset` returns 400 at scale 1 and 200 at scale 2. After `setEnabled(false)`, the frame is gone after one tick.